The navigation lambda that shows the membership payment-return page no longer fits the membership module. The types it uses there have been reorganised. The service container's jsonParser now exposes the membership remote data source instead of the old registry. The payment-return channel enum is now the payment status enum, and the page's composable has been renamed. This call site needs to match so the project compiles and the page still opens with the right status, looked up from the route argument.

Today this branch of ActionLambda2 takes serviceContainer.jsonParser as a Registry. It reads "payment_return_channel" from the route arguments and scans PaymentReturnChannel.ENTRIES for a constant whose name() equals that string exactly, case included, using he.j_2.b. It then passes that value, plus the success and error texts read from the two state holders, into MembershipScreens.PaymentReturnScreen. The membership module has been reshaped around these types. jsonParser now holds a RemoteDataSource, the enum is PaymentStatus, and the screen entry point is MembershipPage. Other call sites in the project use RemoteDataSource the same way, for example in the user-detail screen signature. So this file is simply out of step.

I'll keep the change to renaming types and the target call. The lookup stays as it is: it walks ENTRIES and compares names exactly. An absent argument or an unknown name still leaves stored null, and the existing comment still holds. I could switch to valueOf, but that throws on an unknown name, whereas the loop falls back to null, which the page probably treats as "no status yet". The argument order to MembershipPage mirrors the old call: uid, the data source, two callbacks, errorText, stored, a third callback, successText, the remembered route action, then the composer. I still need to check that MembershipPage's parameters line up in that order and that PaymentStatus's constants carry the same names the route producers write. Otherwise existing deep links would silently resolve to null.

A test should pin down three things for the route argument: an exact constant name resolves to that PaymentStatus, a different-case spelling gives null, and a missing key gives null. It should also confirm that the success and error texts reach the page unchanged.